The association member screens misbehave in ways our tests do not catch. In the captain's member management list, a scrolled (reused) row can show another member's tick, or a check box hidden for a row that should show one. Removing a member must drop only the ticked member, never the others. In the manage list, pull-to-refresh must recover after starting offline, must finish at once when offline so a later pull still works, and when the server says the corps no longer exists, the rows already shown must keep their names. Tests for these outcomes are wanted.

The existing `captainRemovesMember` test joins a single member, ticks that member's `cb_select` in `AssManagementActivity`, confirms the removal and checks that the member's `is_yn` becomes "N". With only one member in the list, a check-state bug cannot show. The adapter probably keeps selection in the view or sets it only on some branches. A reused row could then carry its old tick or its old visibility into another member's position. The captain's own row likely hides its check box, and if the adapter does not set visibility back, a row reused from it would hide the box for an ordinary member.

To expose this without real scrolling, I am relying on `recycled` in `CorpsJobsTest`. It finds the position whose fresh view has the given text, then asks the adapter to bind that position into a view passed in as `convertView`. I join a second member, `keep`, and tick `mem`. Binding `keep` into `mem`'s row must come out unchecked, and binding `mem` back must come out checked. Binding `keep` into the captain's row must give a `VISIBLE` box. The removal still ends with `mem` at "N", and I add a check that `keep` stays "Y", so only the ticked member goes.

The second area is the pull-to-refresh on `ManageAssListActivity`'s `lv_corpsMemList`. The concern is that when there is no network, the activity probably skips the first request and leaves the refresh state or its page bookkeeping wrong. A later pull might then ask for the wrong page, or it might never end, so further pulls are ignored. I simulate being offline by setting the `ConnectivityManager` shadow's active network info to null and putting the saved `NetworkInfo` back afterwards. I drive pulls with a small `pullDown` helper that sends a down at y 100 and an up at y 500 with no moves between them. Whether that is enough to fire the library's refresh listener still needs checking against `PullToRefreshListView`. If it is not, I will add an `ACTION_MOVE` in between.

The test goes in order. First I open while offline, restore the network and pull, and the captain's row must appear, showing that the missed first page is retried. Next I go offline and pull again. That pull must end at once, because otherwise the following online pull after `join` would be swallowed, and the new member's row must show up. Last, I dissolve the corps with `corps/discorps` and pull again. The toast "战队或社团不存在" must appear and `mem`'s row must still be found by nickname. A failed refresh probably should not clear the adapter or blank out names that were resolved earlier.

One edge to watch is restoring connectivity. I keep the original `NetworkInfo` rather than building a new one, so other code that reads its type still sees a normal connection. `corps` in `CorpsJobsTest` has to be public so this package can create a fresh corps. That way the test does not touch the seeded association 5001, which other tests use. Waits go through `await` and `awaitRow` rather than fixed sleeps.

The tests need to pin these points down. A reused row shows its own position's tick and visibility. Removal affects only selected members. The offline first load is retried on pull. An offline pull finishes so that the next pull is taken. A server-side "not found" on refresh keeps the visible rows and their names. Any production fixes these tests force belong in the adapter and activity code, and I will look there once the tests fail.